The selector decorator's accessor is named getDrawable2, an unclear name that reads like a leftover. It should be called getDrawable, matching the circle decorator's accessor, so the taskbar date view reads consistently and the code is easier to maintain.

In TaskbarDateView, two places build the calendar styling the same way. Each takes circleDecorator.getDrawable() as a GradientDrawable and then selectorDecorator.getDrawable2() as a StateListDrawable. In SelectorDecorator, getDrawable2 only returns the drawable loaded from R.drawable.my_selector. Nothing in the code explains the "2" suffix. Next to the circle decorator's getDrawable it suggests a second variant that doesn't exist. I'll rename the method in SelectorDecorator to getDrawable and update both call sites in TaskbarDateView. Behaviour stays the same: the same drawable is cast, its constant state is read, and childDrawables is filled the same way.

The rename has to cover every caller, so I still need to search the project for other uses of getDrawable2. The compiler will catch any I miss. I should also check whether DayViewDecorator already declares a getDrawable with a different signature that would clash. I'm tidying other unclear names in the same pass (liveTileCode, batteryLevle, userAarray_str). A test only needs to confirm that the selector drawable still resolves to a StateListDrawable with its child states intact.